The order-detail tests in MyOrdersTest are unreliable. Before they click, they wait on the pay or cancel button. That condition can probably hold before the order's reply has been applied, so the click can act on a screen that is not loaded yet. Both tests should wait until the detail shows the order's unpaid status from the server, and only then check the buttons and act.

Right now payFromTheDetailReloadsIt waits until detail_optbtn reads "立即支付" and then asserts that detail_status is "待付款". cancelAnUnpaidOrder waits only for cancel_optbtn to be VISIBLE. Both conditions are about buttons. I suspect the layout's initial state may already satisfy them, since the button text or visibility could be preset. If so, the wait passes at once and the click runs against an order that has not loaded. That would explain the flakiness, though I still need to check the layout to be sure.

The status text is the better signal, because it is probably only filled in from the order reply. So in both tests I'll wait on detail_status equals "待付款" and then assert the button as a plain check: the "立即支付" label in one test, VISIBLE in the other. This keeps the same expectations in payFromTheDetailReloadsIt and just swaps which one gates the wait; cancelAnUnpaidOrder also gains the status check. I'll leave the rest of each test alone, including the cancel call, the dialog's sure_btn, and the toast wait.

Separately, TestServer gains a settle step that reset runs, so leftover replies from earlier tests no longer land in these ones. TabsTest and LoginTest use it too, so none of those changes are needed in this file.